On the change-password screen, when the server rejects the request (for example because the current password is wrong), the error is shown but the save button stays disabled. The user can't correct the fields and try again. After a server error, the form should be usable again.

Right now `onValidationSucceeded` disables `frgChgpassBtnSave` so that repeated taps can't send a second request. Its comment says the button stays disabled until `modelSaved` or `onValidationFailed` runs. `responseError` hides the loading bar and forwards the message to the activity if it implements `InternetErrorInterface`, but it never re-enables the button. So any rejected request leaves the form stuck. The fix is to re-enable the button in `responseError`, next to `hideLoadingBar`. Keeping the disable-on-submit guard still blocks double taps while a request is in flight. I also update the comment so it names `responseError` as a third place where the button comes back.

The account-tab test should submit a wrong current password, wait for the server's message "Los datos de acceso no son correctos.", and assert that `frg_chgpass_btn_save` is enabled. It should then submit the right password and check that the change succeeds.